The statistics logging code in the UI reads inconsistently. In the tool settings screen, the statistics manager is held in a variable called just `manager`. Elsewhere, the logging lambdas alias the receiver through throwaway locals like `settings` or `action` before setting each field. Clean this up so the FUS logging call sites read uniformly, with no change to what gets logged.

In `Settings`, I take `LocalStatisticsManager.current` into a local named `manager` and pass it to `SettingsTabs` under a parameter with the same name. `onTabSelected` then calls `manager.logger.logVararg(Fus.Counters.UI.toolSettings)`. Other screens, such as `OtherVersions` and `OpenSettingsAction`, already call it `statisticsManager`. A bare `manager` is vague in a file that also handles an application-manager model, so I rename the local and the `SettingsTabs.invoke` parameter to `statisticsManager`. The behaviour stays the same.

At the other call sites, the lambdas bind `this` to a local, such as `val settings = this` or a typed `action`, and assign fields through it. I drop that alias and set the fields on the receiver directly. Where a field name clashes with a variable already in scope, I qualify it with `this.`. In `OtherVersions`, for example, `tool` and `generator` name both a receiver property and an outer value, so they need `this.tool` and `this.generator`. Otherwise the receiver property would be shadowed and the assignment would go wrong. The `FusFieldDescriptions` import becomes unused there, so I remove it. The logged counters, actions and values stay identical, so existing tests should pass unchanged.